Several local names in the person/profile fragment no longer say what they hold. The torrent-stats and reward DAO fields have generic "config" names. The lock-flow dialog's message and button variables are named as if the button starts a download, when it only dismisses the dialog. The block-listener flag's name does not match its use in the sibling mining fragment. This makes the code harder to read and review. I want these names to describe their contents, with runtime behaviour exactly as it is now, and consistent with the names used across the other fragments and activities.

Right now the fragment keeps two fields, `appConfig` and `configProvider`, which hold a `TorrentStatsDao` and a `RewardDao` taken from `TorrentDatabase` and cast. Nothing about either is a configuration. The comment next to them already says neither is read anywhere. In the lock-flow dialog, `messageTv` is the content text. `downloadBtn` only dismisses the dialog when it is showing. `lock` holds the account's spent amount, which the dialog presents as the frozen amount. `onBlockAdded` takes a boolean called `keepUpdatingPrevious` that bypasses the 500 ms throttle.

The cause is plain naming drift: each name describes something other than what the variable holds or does. The sibling `DigFragment` has the same listener parameter and is getting the same treatment, so I want both fragments to agree. That fragment logs the flag under the label "last", which suggests it marks the latest block. I'll rename the flag to `isLatest` in both places. The fields become `torrentStats` and `rewardDao`, the dialog locals become `messageText` and `confirmButton`, and the amount becomes `lockedAmount`.

The DAO fields are never read, so removing them is an obvious alternative. I'm not doing that. Dropping the fetch and cast would change what happens at startup: the getter calls and the casts would no longer run, and a failing cast would no longer surface there. This task is meant to leave behaviour identical. Removing them can be a separate decision. I'll keep the comment noting that they are unused, minus the wording that hedged about code not shown. Similarly, I'm not touching the throttling structure. The timestamp is still updated before the visibility check, so a block that arrives while the page is hidden still starts the 500 ms window. I'm leaving that as it is and only updating the comment to use the new parameter name.

The edge cases are all about keeping logic intact through the renames. The zero branch of the lock dialog must still hide the message line and show the not-frozen string. The non-zero branch must still format `lockedAmount` through `SizeFormatter.formatSize` into the lock-flow format string. The throttle condition must stay a strict greater-than on 500 ms, OR'd with the flag. Java doesn't require parameter names to match the interface declaration, but I still need to look at the listener interface that declares `onBlockAdded`, and its other implementers, to see whether they should be renamed to `isLatest` for consistency.

Beyond this file, the same kind of cleanup goes into `DigFragment`, `SettingActivity` and `SplashActivity`. These are renamed fields, parameters and locals such as the settings prefs, the wallet address argument and the zip entry reader. Because every renamed symbol is private, local or a parameter, nothing outside each file should need to change. A full build will confirm that, and a search for the old field names will catch any missed reference.

No new behaviour needs testing. What a test should pin down is that behaviour has not moved. A block arriving within 500 ms of the last accepted one should be ignored unless the flag is set. One arriving after the window should be accepted and should refresh the timestamp even when the page is hidden. The lock dialog should show the not-frozen text for a zero spent amount and the formatted amount otherwise.